The HashPartitioner constructor names its task listener parameter `taskListener20`. The trailing number is unclear and means nothing to readers. It should read as a plain task listener. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The constructor takes a `FederateTask.TaskListener` under the name `taskListener20`. It passes it to the `AbstractCollectorManager` super constructor and to the `DefaultDataUploader` it builds. Nothing about the "20" suffix explains what makes this listener special, and the other parameters (`dataUploadService`, `threadPool`, `manager`) use plain descriptive names. So the suffix is just noise that makes readers wonder whether there is a second listener somewhere.

I'm renaming the parameter to `taskListener` and updating its two uses in the same constructor. It is a local parameter name, so callers and the public signature's types are unaffected. The parameter order stays as it is, and the super call and uploader construction receive the same object as before. I should still check that no field or local in this class is already called `taskListener` and could be shadowed in a confusing way. No new test is needed beyond the existing build and tests passing, since behaviour doesn't change.